The layout binding classes, CheckboxItemBinding among them, currently implement an unclearly named interface, `f4.a_2`. They expose their root view through a method called `a()` and look up child views through an equally opaque helper, `b_2.a`. That makes the bindings hard to read and out of step with the standard AndroidX view binding API that callers and tooling expect. The bindings should present the normal view binding contract, with the root obtained through `getRoot()`, and keep their current behaviour.

Right now CheckboxItemBinding implements `a_2` and overrides `a()` to return the root ConstraintLayout. Inside `bind` it calls `b_2.a(rootView, id)` for each of `dump_View`, `img_item_selected_indicator`, `item_views_container` and `name`, breaking out to the `missingId` path when one comes back null. These names carry no meaning. The contract they stand for is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So I'd rather point the class at the library types than rename the private helpers: anything that takes a `ViewBinding` then works with these classes directly. The lookup order, the null checks and the `missingId` error path stay as they are. Only the implemented interface, the lookup call and the root accessor change names.

This can't be done in one class. The sibling bindings (CheckboxListItemBinding, CardviewLearningpathTopicBinding, FooterTermsBinding and others) need the same switch. Some of them also reference ids through `R.ViewIds`, which should become `R.id` so they match. Any caller that currently invokes `.a()` on a binding probably has to become `.getRoot()`, and I still need to search for those. A test should inflate or construct each layout, confirm `getRoot()` returns the same ConstraintLayout as before, and confirm that a missing child id still fails in `bind` with that id named.